The crop and effects fragments refer to the statistics helper as `Constants$Statictis`, a binary-style nested-class name that Java source can't import or reference properly. The code should use the normal source form so it compiles and the usage-tracking flags keep being recorded.

Right now ImageCropFragment imports `com.taobao.android.pissarro.util.Constants$Statictis` and calls `setIsUsageCut(true)` on it when a crop is confirmed. ImageEffectsFragment does the same for the filter, graffiti and sticker flags. The `$` form is how the JVM names a nested class. In source, `Statictis` is probably a static nested class of `Constants`, so it should be reached as `Constants.Statictis`. I'll import `Constants` and qualify each call that way. I'll keep the name `Statictis` as it is, because renaming it would ripple into every caller for no gain.

Behaviour has to stay the same. The cut flag is still set only in the confirm branch, not on cancel or reset. In the effects fragment, the filter flag is still set only for non-NORMAL filters. The sticker flag is still set on every successful capture. I'll search the project for any remaining `Constants$` references, since other files probably use the same form. A test should check that confirming a crop sets the cut usage flag and that cancelling leaves it unset.